The callback interface that the filter dialog uses to report the user's chosen camera filter has the meaningless name DialogListener2. That name says nothing about its purpose and is easy to confuse with DialogListener. It should get a name that describes what it does, and every user of it should follow.

Right now the interface in flc.ast.dialog is called DialogListener2. Its only method is onFilter(FilterBean), and its comment says it is told which camera filter the user picked. FilterDialog keeps one of these as its listener field, takes it in setListener, and returns it from the static getListener. ActionDispatcher implements it next to DialogListener and many ad and request callbacks. The trailing "2" makes it look like a second version of DialogListener when it is really the filter callback. That is the problem.

I'm renaming it to FilterListener and keeping the single onFilter method and its signature as they are. Implementers therefore change only the type name they refer to. I could fold onFilter into DialogListener instead, but that would make every other DialogListener implementer deal with a filter callback. Moving the file follows from the rename. FilterDialog's field, setter and getter need updating, and so do ActionDispatcher's import and implements clause. Other references to DialogListener2 elsewhere still need a look. A compile is the main check, plus confirming that ActionDispatcher still receives onFilter when set on a FilterDialog.